The contact beans still implement an `Indexable` interface from an `unnamed` package, not the `IndexableEntity` contract of the indexable RecyclerView library. Because of that they can't be handed directly to its indexed list. `UserInfoBean` and the `UserSelectBean` selection beans should satisfy that library's contract.

Right now `UserInfoBean` and both `UserSelectBean` data classes import and implement `unnamed.Indexable`. They override `getFieldIndexBy()`, and `UserSelectBean` returns `name` from it. The package name is unclear and is not the contract the indexer library defines. I am switching each bean to `me.yokeyword.indexablerv.IndexableEntity` instead of writing an adapter that wraps beans. The beans already expose the methods that interface expects, so it's a swap of the import and the implements clause. I also need to update the `UserInfoBean` doc comment so it names `IndexableEntity` for `displayIndex`.

Other code probably still references `unnamed.Indexable`, such as adapters, casts or generic bounds, and it needs a look so nothing is left pointing at the old type. The library dependency has to be on the classpath. Serialization stays unaffected because `Serializable` is kept unchanged. A test should feed a list of these beans to the indexer and check that they group by `getFieldIndexBy()`. It should also check that the indexer's write-back to `name` lands correctly in `UserSelectBean`.